The home composer's screen test only checks that typed text goes out on send and that the composer empties afterwards. Nothing checks what happens when a skill is picked for the composer. Users expect a picked skill to show up in the editor as a chip labelled with the skill, and not to sit unseen as a queued command. Please add coverage for this, so that a regression in how the view model's chips reach the editor shows up in a test. Keep the existing send-tap test working as it does today.

Today the composer test class has a single test, typedTextGoesOutOnSendTap. It starts Koin with a UserSessionProvider bound to the fake session, builds a ComponentActivity through Robolectric, and starts the recomposer on the test scope. It then sets EditComposerScreen as the content, with a long list of no-op callbacks, and idles the main looper. After that it finds the single ChipEditText, types into it and taps send. The After hook presumably stops Koin, so every test has to start it again.

I need a second test that picks a skill and then checks the editor. If I copy the whole activity and setContent block into it, I end up with two near-identical screen setups that drift apart over time. So I'll pull the setup into a private show(vm, onSubmit) helper. It builds the activity, launches the recomposer, sets the content with the given vm and the given onSubmit in place of the hard-coded `sent += it`, idles, and returns the activity. The existing test then reads `val activity = show(vm) { sent += it }` and keeps its assertions unchanged. The Koin start moves into a @Before method, because both tests need the same session binding and the After hook already tears Koin down. I could instead have each test call startKoin itself, but every new test would then carry the same line, and forgetting it would fail in a confusing way inside the VM.

The new test, pickedSkillShowsAsChipInTheEditor, shows the screen with an empty submit and calls vm.onSkillSelected with an EditSummonItem. The constructor is positional with many fields. I'll give it an id of 12L, a key "summarize", the name "Summary", empty strings for the fields I don't care about, empty lists, a single prompt "Summarize this", nulls, "public" and false. I'm not fully sure which argument carries the chip label, so the assertion shouldn't hard-code "Summary". I'll read the label back from the state instead: take vm.uiState.value.chips.single(), cast it to EditChip, and compare its label with the labels of field.getChipSpans(). That keeps the test about the bridge from VM state to editor spans, not about how the VM names a chip.

The call happens after the screen is shown, so I must idle again before reading the field. The chip reaches the editor through recomposition or a collected flow, and without the idle the spans would likely still be empty.

I also want to pin down that the skill doesn't linger as a pending command, so I'll assert that uiState.value.pendingCommands is empty. If the VM ever queues the skill instead of turning it into a chip, the test fails there even if a chip also appears. Asserting that chips has exactly one entry, via single(), covers a double insert. Comparing the whole span label list against a one-element list covers duplicate or missing spans in the editor.

The new code needs EditChip, EditSummonItem, Before and assertTrue imported. The class comment should also say that a picked skill shows as its chip in the editor. Nothing outside this test file has to change.